Reading workbooks fails to line up with the xlsx4j library. The adapters and the reader expect CT-prefixed workbook, sheet and defined-name classes, and JAXB contexts built on a private schema package, rather than the classes xlsx4j and docx4j actually provide. Workbooks, worksheets and themes should be unmarshalled and exposed through the library's own generated types, so the reader builds and runs against the standard xlsx4j/docx4j packages without a separate schema copy.

WorkbookImpl wraps a CTWorkbook. It walks CTSheets and CTSheet to build SheetImpl entries for getSheets, and it reads CTDefinedNames for getNames. JaxbSpreadsheetReader creates its spreadsheet, theme and drawing JAXBContexts from packages under com.solvalio.ooxml.jaxb_schemas, but it passes the class loaders of the org.xlsx4j.sml and org.docx4j.dml ObjectFactory classes. So the types the adapters expect and the types the library generates do not agree. I am pointing the contexts at org.xlsx4j.sml, org.docx4j.dml and org.docx4j.dml.spreadsheetdrawing, and switching the adapters to the library's root-level names: Workbook, Sheets, Sheet, DefinedNames and Worksheet.

The other option would be to keep the private schema package and adapt the library to it. That means maintaining a duplicate set of generated classes, which is what I want to remove. Not every type is renamed. CTDefinedName stays as it is, and so do STSheetState, CTSst and CTStylesheet, so I change only the container and root types. SheetImpl needs the same switch to Sheet, because WorkbookImpl hands it each Sheet. In the reader I use fully qualified org.xlsx4j.sml.Workbook, probably to avoid clashing with another Workbook type in scope; that clash still needs a look. The unchecked JAXBElement cast is unchanged, so a non-workbook root still throws a ClassCastException rather than a SpreadsheetException. A test should unmarshal a workbook with several sheets and defined names and check the names that come back. It should also cover a workbook with no sheets element, where getSheets should still return a list.